When the network changes during a running P2P session, the client should punch again on the session's existing socket. The STUN probe for that re-punch also has to see both mappings, so the reported NAT type stays correct, here "symmetric". Today the receive loop consumes those STUN replies. A test should cover this.

Right now, once a P2P session is running, P2pStreamClient's receive loop reads every datagram on the shared socket. A re-punch after a network switch sends its STUN probes on that same socket, so the receive loop probably takes the replies and the probe sees too few mappings. The NAT classification then goes wrong. I'll have the receive loop stand aside while a re-punch is in progress by sleeping briefly and continuing, so the probe reads its own replies. Opening a separate socket for the probe would measure different mappings, which defeats the purpose. I'm also tightening interruption handling. The loop now ends on interrupt even if a new session has already set running. VideoDecoder's join re-asserts the interrupt instead of swallowing it. The keepalive loop breaks on InterruptedException.

In P2pSessionTest, once the session shows "运行中" and is connected, I clear pairRequest and re-signal the host candidates. Then I fire onAvailable twice on each registered ConnectivityManager network callback, using Robolectric's shadow. Two calls are needed because the first onAvailable is the one that registration itself brings. The test then waits for a new pair request and asserts its nat_type is "symmetric", which pins down that the probe on the running socket still gets both mappings.